The codebase checks whether a list is null or empty through several different helpers. Depending on the file it uses ListUtils, a class named b_2, a fully qualified f.a.a.a.z.b_2, or shared.base's ListUtil. They all answer the same question, but the unclear names make the call sites hard to read, and the spread makes it easy to pick the wrong one. I want one clearly named, null-safe helper for emptiness checks on any collection. Every place in the route and station views should use it, with no change in behaviour.

Right now RouteUtil calls ListUtils.isEmpty and isNotEmpty in a few places. One is the early return in the warnings-matching method, which returns routes unchanged, including when routes is null, if either list is null or empty. The others are the stream filters in getWarningInfo, which keep only partial routes that carry infos or warnings. Other classes do the same check through ListUtils, b_2, f.a.a.a.z.b_2 or ListUtil. Each call site treats null as empty, so that is the contract any replacement has to keep.

I'm adding a single final CollectionUtils in app.util.cache. Its isEmpty returns true for null or an empty collection, and its isNotEmpty is simply the negation. It takes Collection<?> rather than List, so the same helper covers sets or other collections later without another variant. I'd rather have one descriptively named helper than keep ListUtils and retire the others, because the name should say what it accepts. In RouteUtil this is just an import swap and a rename at each call; the logic stays as it is. The same swap is needed in PartialRouteInfoView, IntermediateStationListHeader, the ride fragment, WarningInfoTextView, LinePlanFragment, RouteFragment, SimpleListFragment and WalkingTypeView, and probably in files I still need to look through. Once nothing references the old helpers, they can go.

A small unit test for CollectionUtils should pin three cases: null is empty, an empty list is empty, and a one-element list is not empty, with isNotEmpty mirroring each. For RouteUtil, a check that null routes and null warnings still come back as the same routes reference would guard the early return.